The splash screen makes three mistakes. The forced-upgrade check compares app versions as decimal numbers, so "2.10" counts as older than "2.9", and three-part versions such as "1.2.3" never force an upgrade. The branch that chooses between screen 7 and the other destination may act on an out-of-date value of the stored flag. And the auth success handler prints the full access token to the log. Critical upgrades should trigger correctly for multi-part versions, navigation should follow the current stored value, and token values should stay out of logs.

The upgrade check in the status handling turns `oldVersion` from `appVersionUtils.currentVersion()` and `response.upgrade?.version` into floats and forces an upgrade when the old one is smaller and the type is "critical". Float conversion is the wrong model for versions. "2.10" becomes 2.1, so it counts as older than "2.9". Anything with two dots throws, and the catch leaves `forceUpgrade` false, which means a critical upgrade is silently skipped. I'd rather fix the comparison than bolt on more string handling. I'll split each version on dots, convert the parts to integers and compare them in order, padding the shorter one with zeros so "2.5" and "2.5.0" come out equal. A non-numeric part such as "2.5-beta", or an empty string, still throws from `toInt`. I need to confirm that the existing catch covers a `NumberFormatException`, so those cases keep leaving `forceUpgrade` false. The explaining comment has to change to match.

In the branch after `setProgressState(false)`, the choice of `navigateTo(7)` depends on `storedFlag`. That field is probably set earlier or elsewhere and can be stale by the time this runs. Reading `splashRepository.getStoredBoolean()` right before the check makes the decision follow the current stored value. I should check whether other places also rely on the field.

`onAuthSuccess` prints the raw access token. A plain "token received" message is enough for tracing.

Tests should pin down that "2.9" is older than "2.10", that "1.2.3" is older than "1.3", and that "2.5" equals "2.5.0". They should also show that a non-numeric version does not force an upgrade, and that navigation follows the freshly stored flag.